The run tests check pausing at the events and running past them with events unticked as two separate fresh-model scenarios. I want one session covering both, so unticking the events option after a run that already paused is exercised and the entered step length is seen to carry over.

Right now pausesAtTheEventsThenContinuesToTheEdge enters a StepLength of 0.25, starts, steps through the event pauses and ends with wr below -xmax and Event0, Event1 and Event2 all visible. withoutEventsItRunsPastThem starts from a clean model, clicks StopEvents, checks that stopEvent is false, enters 0.25 again and runs. Because each test begins fresh, nothing checks that unticking the option between runs takes effect, or that the step length survives a completed run.

I'll merge them into one test, pausesAtTheEventsOnlyWhenTickedAndContinuesToTheEdge. After the evented run reaches the edge, it clicks StopEvents, asserts stopEvent is false, and starts again without re-entering StepLength. Keeping two tests plus a third combined one would only repeat setup. One thing still needs a look: whether pressing start after reaching the edge restarts the run cleanly. The test should then show a single waitForPause that already has wr below -xmax, with no stop at the events.